We need to turn a product into a small, stable JSON snapshot with Gson, but serializing it today pulls in every field: all the image lists, reviews data, and the whole relationship graph. Only what identifies and displays a product should be written: id, name, default images, labels, slug, sale text, prices, rating, variants and brand name.

ProductBase and Product hold a lot of state. There are several image lists, review counts, and relationship fields like featuredReview, featuredAd and option types, on top of whatever BaseModel carries. A plain Gson pass writes all of it. Brand is a RealmObject, and serializing Realm-managed objects wholesale is risky. Adding transient or an exclusion strategy per unwanted field would mean touching every field I don't care about, and again whenever one is added. An opt-in allowlist fits better. So I'm marking the wanted fields with Gson's Expose: id in BaseModel; default-image list, name, labels, slugUrl, saleText, originalPrice, price and rating in ProductBase; variants and brand in Product; name in Brand. This only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to make sure the serializer is set up that way. ProductVariant probably needs its own annotations too, or each variant serializes empty.

A few edge cases. Gson ignores the JsonProperty names, so the keys come out as Java field names such as images225 and slugUrl, not the hyphenated API names. labels can be null after unparceling, and Gson drops nulls by default. price and rating are primitives, so they are always written. A test should serialize a populated Product and check the exact key set, including the nested brand name and the variants. It should also confirm that zoomImages, reviewsCount and featuredReview are absent.